The CPU cooling screens still use field names carried over from other features. CpuCoolActivity calls its scan-line and phone image views "DailySafety…", and CpuCoolFinishActivity calls its ad card "cdPhotoShowadv". The layout IDs they bind to are already CPU-specific, such as iv_daily_cpu_scan_line and cd_cpu_showadv. Anyone reading these classes is misled into thinking the views belong to the safety or photo features. The field names should match the CPU feature and its layout IDs. Behaviour, layouts and resources must stay exactly as they are.

In CpuCoolActivity, two ImageView fields named mIvDailySafetyScanLine and mIvDailySafetyScanPhone are bound to R.id.iv_daily_cpu_scan_line and R.id.iv_daily_cpu_scan_phone. Glide loads cpu_3_1 and cpu_2_1 into them, and the scan line is the target of the translationY ObjectAnimator in the scan animation. The "Safety" naming probably comes from a sibling daily-safety screen with the same structure, but nothing here relates to safety. CpuCoolFinishActivity has the same problem. Its CardView field cdPhotoShowadv is bound to R.id.cd_cpu_showadv, and its visibility is toggled depending on whether an ad view comes back.

I'm renaming the fields to mIvDailyCpuScanLine, mIvDailyCpuScanPhone and cdCpuShowAdv. That brings them in line with the layout IDs and with the other CPU-prefixed names around them, like mIvCpuBg and ad_view_cpu. The other option is renaming the layout IDs to match the fields, but that goes the wrong way. The IDs are already correct, and changing them would touch XML with no benefit.

The fields are private, so every reference sits in its own class. In CpuCoolActivity those are the findViewById bindings, the two Glide calls and the ObjectAnimator.ofFloat target. In CpuCoolFinishActivity they are the binding and the VISIBLE and GONE branches. I'll update each of these and leave every resource ID, dimension and drawable untouched. Once that's done, no old name should be left anywhere in either class.

Nothing about runtime behaviour changes, so there is no new logic to test. A clean compile confirms every reference was caught. After that, a quick manual run of the CPU cool flow should still show the animated scan line. It should also show the ad card when an ad view is present and hide it when getView returns null.